The params constructors across the API handlers store raw values in locals named `obj`, `param`, `param2` or `param3`. These say nothing about which key they hold. Rename each local after its parameter key so the constructors read clearly, and change no behavior.

In TmplIdsParams the constructor reads "tmplIds" as a JSONArray into a local called `obj`. If the local is a JSONArray, it assigns `tmplIds` and returns early. Otherwise it falls through and sets `tmplIds` to null, which keeps the final field assigned exactly once. The sibling constructors do the same thing with `param`, `param2` and `param3`. When a constructor reads several keys, as DrawTextParams does with fontSize, font and text, those numbered names are easy to mix up.

I'm naming each local after its key with an `Obj` suffix, such as `tmplIdsObj`, `fontSizeObj` and `mpUserIdObj`. This is a pure rename, so the instanceof checks, defaults, early return and error building all stay as they are. I'm keeping the existing explanatory comment because it still holds. No new tests are needed. The existing parameter-parsing tests, if there are any, should still pass: a missing or wrong-typed tmplIds gives null, and a JSONArray is kept as is.